In the log viewer, if I apply a filter, then clear it, then reload the file, the old filter comes back and the table shows only the previously filtered rows again. After a reload the view should keep the filter state I last chose, including no filter.

Right now applyFilters stores the list into mFilters only inside the branch where filters is non-null and non-empty. reload reapplies mFilters after refreshing the file. So when the user clears the filters with an empty list, mFilters still holds the previous non-empty list, and the next reload brings that list back. The fix is to record the argument at the top of applyFilters, before the branch, so an empty or null list replaces the stale one. The doc comment on mFilters should then say "last filter list" rather than "last non-empty filter list". I still need to check how reload treats an empty or null mFilters. It probably just passes it back through applyFilters, whose empty path should show every row.

A test should build a view over a small in-memory LogFile with one FATAL message among several INFO ones. It applies a FieldRegexpFilter on Level, checks that one row shows, then applies an empty list and reloads, and checks that all rows show. Filtering runs asynchronously with the table disabled, so the test has to poll on the event thread until the table is enabled again before it counts rows.